The comparator that puts priority sharing apps first in the share list is hard to read. Its compare method and constructor use names like str, str2, contains, contains2, app and app2, and app2 actually belongs to the first argument while app belongs to the second. Anyone checking the ordering has to trace every variable to see which side it refers to. The names should say what they hold so the ordering logic can be reviewed and kept correct. Sorting behaviour must stay exactly the same.

The compare method takes both ResolveInfo package names. It checks whether each is in priorityPackages. If both are listed, it looks up each PRIORITY_APPS entry with getApp and compares them by enum order, returning 0 if either lookup gives null. If only the first is listed it returns -1. If only the second is listed it returns 1. Otherwise it returns 0. The logic is fine. The naming is the problem: the first entry's enum ends up in app2 and the second's in app, so app2.compareTo(app) reads as if the order were reversed. That is an easy trap for whoever maintains this next.

I'll rename everything by role: packageName and otherPackageName, listed and otherListed, app and otherApp, and the second parameter otherResolveInfo. The constructor parameters become sharingHelper and priorityPackages, matching the fields they set. I'm deliberately not restructuring anything. I keep the otherApp declaration where it sits, the else-if chain, and the existing comment about unmatched listed packages comparing equal. Tightening the flow is tempting, but keeping it literal makes it easy to confirm that only names moved. The key check is that app.compareTo(otherApp) still has the first argument's enum on the left, same as before.

The neighbouring request, geocode and trips-listener classes get the same treatment, and their call sites pass arguments by position, so callers don't change. A test should sort a mixed list and confirm three things: listed packages come before unlisted ones, two listed packages follow enum order, and a listed package with no enum match compares as 0 against another listed package.